The binding classes such as TitleBinding2 have no static way to inflate the layout they belong to. Callers cannot get a typed binding object from a LayoutInflater in one call. Each binding should offer the usual inflate entry point, so views and adapters can create bindings directly and consistently.

Today TitleBinding2 only has a constructor. It takes the root view and a binding component, passes 0 to super, and stores tvTitle. Nothing maps the class to a layout resource, so a caller has to inflate the view and wire the binding by hand. The fix is the familiar static factory taking an inflater, a parent and attachToRoot. It hands off to ViewDataBinding.inflateInternal with this class's layout, R.layout.header_item, and a null component, then casts the result to TitleBinding2. That needs imports for LayoutInflater, ViewGroup, ViewDataBinding and app.R.

I'd rather delegate to inflateInternal than build the view and call the constructor myself, because that keeps tag handling inside the library. The other binding classes get the same method, each pointing at its own layout. The pairing of class and layout is the thing most likely to go wrong, so a test should inflate each binding and check that the cast succeeds and that fields like tvTitle are populated.